The horoscope reading activity is large and its fields carry almost no explanation. A maintainer reading it cannot tell what the class is responsible for, what the numeric values of the selected-button field mean, when the per-period cached maps and "downloaded" flags get set, which fields must be assigned before view binding or the cloud fetch runs, or why certain defaults (the starting year, the language-supported flag) are what they are. I want the class and its key fields documented in place so that later changes do not break these unwritten rules. Runtime behaviour must stay exactly the same.

The activity extends DemoBase and implements OnLocaleChangedListener and TextToSpeech.OnUtteranceCompletedListener. Its class comment only says it reads a sign's forecast for several periods, speaks it, shows ads to non-VIP users, and takes locale changes and utterance-completion callbacks. Below that comes a long block of fields with almost no comments: view references, ad views, cached JSON maps, download flags, a selected year of 2023, a selectedButton of 1, a selectedVoice of 0, and isLanguageSuppported starting as true. None of their meaning is written down, so anyone changing this screen has to rebuild it from the method bodies.

The cause is simply missing documentation. This screen does a lot: a single shared TextToSpeech engine with play/stop images per block, scores shown as progress bars and a radar chart, a discount countdown, VIP flags from remote config, a section loaded from the "getHoroscopeCloud" callable, article layouts, and year pickers. I plan to extend the class comment so it lists these responsibilities. I will keep the existing sentences and add more after them rather than rewrite the summary. For the fields, I will put Javadoc on the ones with ordering or value rules, and short line comments where a marker is enough, such as the VIP flag, the timer layouts and the chart.

selectedButton needs the most care. Some methods appear to read it with different numberings. The daily/locked/month/year panel choice seems to treat 0 or 1 as daily, 2 as locked, 3 and 4 as months and 5 as year. A line comment gives 0 today through 5 yearly. In makeSpeech it probably only picks the analytics event name, and the button numbers passed to makeSpeech follow a different scheme. I will record each reading where it applies instead of forcing one story, and I still need to check each use against hideShow and makeSpeech. hideShow compares the boxed Integer with int literals, so it unboxes, and a null would throw; the comment should say it must never be null and that values outside 0 to 5 leave the views alone.

I also want to record the ordering rules. mContext goes into SharedData.getInstance when the VIP flag is read during binding, so it has to be set before fndbyıd runs. That name is unclear, but it is the binding method. The view fields stay null until fndbyıd runs, and findViewById only works after the content view is set. activity and mContext must both be set before getFunction, because one scopes the task listener and the other is used for SharedData lookups. The download flags are set only once onSuccess has parsed a response to the end, so a response that throws part way leaves its flag unchanged. The cached maps for daily, yesterday and tomorrow stay null until that section has loaded once.

Some smaller points need noting too. isLanguageSuppported starts true, so clicks made before the engine's init callback runs are treated as supported, and a failed init leaves it unchanged. increaseTime is static, so every instance shares it. newArticles is filled elsewhere, and the five article layouts index into it directly. savedLanguage is sent as the language parameter with the analytics events. selectedYear is used until a picker changes it and is sent only with non-weekly requests. newLine is used to join sections of shared text.

Nothing else has to change because this is comment-only. The one code line I touch, the selectedButton declaration, keeps its initializer of 1 and only gains a trailing comment. A test should pin that behaviour is unchanged: the defaults stay the same (selectedButton 1, selectedYear 2023, selectedVoice 0, isLanguageSuppported true, all download flags false), and the class still compiles with the same fields and visibility.